The widget picker's preview row still depends on the old label type, the `context` extension helpers for dimension lookups and a custom height-clamping helper. The surrounding widget code is moving to the shared `ItemBase` keys, the `AppUtilsKt` helpers and plain Kotlin range clamping. This row should follow the same conventions so the picker keeps building and behaving consistently. Preview heights must still stay between the configured minimum and maximum.

Today `WidgetPreviewItem` takes an `ItemLabel` and returns it from `getDefaultValue`. It passes its id to `BaseItem2` as the named argument `instanceId`. It reads the two preview-height bounds through `context.getDimensionPixelOffsetRes` and clamps the computed `targetHeight` with `clampHeight`. The neighbouring widget code is dropping these forms. `WidgetTile` now builds its resize range as an `IntRange` and clamps with `coerceIn`. It reads density and dimensions through `AppUtilsKt` and passes `ItemBase.LAST` as the item key. `ItemBase` itself now carries that `LAST` sentinel. So I retype the label parameter and `getDefaultValue` to `ItemBase`, pass the id from `ItemIds.itemIdForWidget` positionally, and swap in the `AppUtilsKt` calls and `coerceIn`. I do this rather than keep a local wrapper, because the rest of the code has already settled on these forms.

One edge case needs care. `coerceIn` throws when its minimum exceeds its maximum, so I need to confirm that `widget_preview_min_height` never resolves above `widget_preview_max_height` in any resource configuration. I don't know how `clampHeight` handled an inverted range. Any caller still passing an `ItemLabel` probably needs a look too. A test should pin down that a very short or very tall target height lands exactly on the min or max bound. It should also check that a value inside the range is left unchanged.